In the installed IDE's settings, the uninstall text can render blank, for example when its label is empty or missing. It still has a click action, but it may lay out with zero width and become impossible to hit. It should keep a usable clickable area even when blank, so users can still start uninstalling, and a test should prove this.

The test toolIsUninstalledOnlyAfterTheSnackbarConfirms shows an installed IDE and clicks the last node with a click action, which the comment says is the uninstall text. It then waits for a snackbar and checks that the IDE is still there until the snackbar action runs. The click goes through performSemanticsAction, so it succeeds even on a node with no size. That means the test passes while real users cannot reach the control. The fix belongs in the composable, which probably needs a minimum width or fixed touch target for the uninstall text so a blank label still takes up space. That change is in UI code I still need to open.

For the test, I pin the new guarantee at the point it matters. Before clicking, I assert that the node is at least 1.dp wide using assertWidthIsAtLeast, which needs the dp import. I'd rather not check a specific label string, because the edge case is exactly the one where the label is blank. The rest of the snackbar confirmation flow stays as it is.